The synchronous Dynatrace API service does not build cleanly against how the helpers it depends on are now exposed. The time utility and the API parameter type have to resolve from their actual locations, so that the service compiles again and keeps sending requests as before.

SyncDynatraceAPIService imports currentTime as a bare top-level function from the utils package and refers to DynatraceAPIParams without an explicit import. The references the service needs are probably being exposed differently now. currentTime is reached through the UtilsKt facade, and DynatraceAPIParams is a member nested inside DynatraceAPIService. So the current imports no longer resolve. The simplest fix is to change the imports and leave the call sites alone. That means importing currentTime through UtilsKt and importing DynatraceAPIService.DynatraceAPIParams directly, so that unqualified uses keep working. Qualifying every use in the body would also work, but it adds noise for no gain.

Other callers of currentTime or DynatraceAPIParams in the same package probably need the same import change, and I still need to check them. No behaviour should change. A test should confirm that the service still builds its requests with the same parameters and timestamps as before.